Course promo cards that use the `item_course_promo` layout cannot be bound through data binding. That layout ID is missing from the mapper's lookup, so those promos fail to inflate a binding and never show up in the courses list. They should render the same way the simple text course promos do.

The mapper resolves a layout resource ID to an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. Only IDs registered there get a binding, and `R.layout.item_course_promo` is not registered. Anything that asks for a binding for that layout probably gets nothing back, and the promo row then fails or stays empty. The closest existing entry is `item_promo_course_simple_text`, mapped to `LAYOUT_ITEMPROMOCOURSESIMPLETEXT`.

My fix is to register `item_course_promo` under that same constant. The alternative would be a new constant plus its own binding branch. I am not doing that because it only pays off if the new layout has different variables. Reusing the constant is correct only if `item_course_promo` declares the same binding variables and view IDs as `item_promo_course_simple_text`. If not, the binding class built for that constant will probably fail to find its views, so I need to check that layout. `CourseTextPromo.deepLink` also changes from a computed getter to a stored property that is still always empty. A test should inflate a `CourseTextPromo` row, assert that it gets a non-null binding, and confirm its text appears.